Deleting a profile freezes the screen until the server replies. WebService_Profile.delete waits for the request to finish so it can return the reply, which blocks the calling thread, usually the UI thread. Deleting should return at once and hand the server's reply, or null on failure, to the caller when it arrives. The "DBMS OK" toast should stay as it is, and the other delete helpers should behave the same way.

Right now delete builds a DeleteProfile AsyncTask and returns the result of dl.execute().get(). That blocks whoever calls it until doInBackground finishes. On the main thread, the progress dialog shown by the task can't really animate, and the UI hangs for the whole round trip. If the wait throws, delete returns null. onPostExecute only dismisses the dialog and toasts when the reply starts with "DBMS OK". I'll make delete return void and take a Consumer<String>. It will call execute() without get(), and onPostExecute will pass s to reply.accept after the toast check. That way every reply, including null, still reaches the caller, just on the main thread and later. A Consumer fits better than a custom listener interface because it needs nothing new. Polling the task would keep the blocking shape I'm trying to remove.

The same blocking pattern sits in the UserConfig, UserEstafetaVehicle, OrderState, UserRating and UserNotification delete methods, so they get the identical treatment. Every caller that used the returned String now has to move its follow-up logic into the callback, and those call sites still need a look. One edge case: the old catch returned null on interruption, but with no get() there is nothing to interrupt. A failure inside doInBackground would probably no longer produce a null reply at all. A test should check that delete returns before the reply arrives, that the consumer receives the exact reply, null included, and that the toast still appears only for "DBMS OK" replies.